In CleanableEditText, taps on the clear icon are checked against the wrong coordinates. Inside a layout that is offset on screen, taps on the icon may be ignored, or taps elsewhere may clear the text. The clear icon should respond to taps on itself no matter where the field sits on screen.

Right now the touch handling takes the right-hand compound drawable and treats a tap as a hit when motionEvent.getRawX() is at least getRight() minus the drawable's bounds width minus getPaddingRight(). getRawX() is in screen coordinates. getRight() is the view's right edge in its parent's coordinates. These only agree when the parent begins at screen x = 0. Any horizontal offset breaks the check: margins, a nested container, a dialog or a split window. The hit zone then slides left or right of the icon.

I'll compare like with like by using getX(), which is local to the view, against getWidth(), so the zone is always the drawable width plus right padding, measured from the view's own right edge. I could instead convert getRawX() with getLocationOnScreen(), but that costs more work and gives the same result. Everything else stays as it is: the null and length checks, consuming the UP event, and clearing text before the listener fires. A test should place the field inside an offset parent and check two things. A tap on the icon must clear the text, and a tap just left of the zone must not.